The sessions screen has its own copies of two jobs that shared code elsewhere in the app already does: loading the user's sessions with the current one marked, and ending a single session. The view model builds the session list and runs the revoke call, its state changes and its messages itself, beside the existing SessionRevokeCoroutine and AppWorkCoroutine paths. The two copies can drift, so the current-device mark and the messages could differ between places. The screen should load and revoke through the shared paths, and its visible behaviour should stay the same.

Today SessionsViewModel.load calls an extension, fetchSessions, on UserRemoteSource. Inside a serverCall on the repository's dispatcher, it asks getCurrentSession for an id. It swallows any non-cancellation failure of that lookup and treats the id as null. It then maps getSessions into Session objects. isCurrent comes from the id match, or from dto.current when no id came back, and the list is sorted with the current session first. revokeSession launches a coroutine that sets revokingId, runs revokeSession through serverCall, and then filters the session out or clears revokingId. It emits a ShowMessage in either case. SessionRevokeCoroutine carries the same revoke logic, and RepositoryCall's kind 20 calls fetchSessions too, so the logic now lives in two places.

For loading, I want the sessions to come from AppWorkCoroutine's kind 20. Its result is probably a ConnectResult over pairs of SessionDto and a current flag. I'll replace fetchSessions with a loadSessions extension. It invokes that coroutine and maps each pair positionally into Session. Any non-success result is returned as it is, with a cast, which works because the generic type is erased. RepositoryCall switches to loadSessions, so both callers share one route. serverCall used to do the dispatcher switch, and I'm not sure invoking AppWorkCoroutine directly does it. So load wraps the call in withContext(repository.dispatcher) to keep network work off the main thread. The existing handling of Success and Error in load stays: an error only replaces the state when no Content is showing yet.

Two details of the old mapping need checking inside kind 20. One is the sort that puts the current session first. The other is the fallback to the server's current flag when the current-session lookup fails. If either is missing there, the list order or the mark changes quietly. I'd rather confirm that than add another sort here on top of it.

For revoking, the view model hands the work to SessionRevokeCoroutine(this, sessionId, null). Going by its doc, that coroutine ends the session, removes it from the list and emits the message. I'll set revokingId synchronously before launching, so the row shows its busy state immediately. SessionRevokeCoroutine is not declared as a suspend CoroutineScope lambda, so handing it to launch needs an explicit cast. That cast is unclear and unchecked, and it only holds if the class really implements that function shape. I also want the coroutine's network step on a clearly named call type for the revoke request, not the generic ApiCallCoroutine with kind 4. So a small callable class does the serverCall with the "Ошибка завершения сессии" fallback, and SessionRevokeCoroutine uses it. That lets the RevokeSessionRequest import move out of this file, and CancellationException goes too.

On the failure side, the shared coroutine probably emits the ErrorResult itself rather than wrapping it in a ShowMessage. The settings effects collector only handles strings, ShowMessage, profile and unlock messages. It needs an ErrorResult branch that shows the message, or revoke errors would go silent. The current-device section on the screen also changes its layout at the same time. That is separate from this logic.

Tests should cover several points. A successful load maps each pair into a Session with the right isCurrent and keeps the order. A load error replaces Loading but leaves existing Content alone. revokeSession sets revokingId before any suspension. A successful revoke removes exactly that id, clears revokingId and shows "Сессия устройства завершена". A failed revoke clears revokingId and shows the server's message through the ErrorResult branch. Cancelling the view model scope should cancel the revoke and not report it as an error.